When a facilitator locks a subject for a centre, the server records the lock but the app never reacts. The lock icon stays as it was, the locally stored lock state is not updated, and no confirmation message appears. The subject therefore cannot be unlocked from the same screen afterwards. After a lock or unlock, the subject list should show the new state and the server's message should appear, so the person can reverse the action right away. The journey tests should cover the full lock, then unlock, round trip.

In LockUnlockStatusHandler there are three relevant cases. ApiEmptyResponse becomes Resource.success(null). ApiMessageResponse updates both tables off the main thread, then posts Resource.message on the main thread. ApiSuccessResponse has an empty branch. This lock/unlock call returns a String, so the server's message-only reply probably arrives as an ApiSuccessResponse whose body is the message. It falls into the empty branch, so the observer never hears back and nothing local changes. That matches the symptom: the server records the lock, but the row never shows the lock drawable.

I'll handle ApiSuccessResponse and ApiMessageResponse in one branch. It takes the message from whichever case arrives and then runs the existing table update and main-thread post. I could instead reclassify the reply in the network layer, but that layer probably serves other calls too. Keeping the fix inside this handler keeps the change local. I'll also drop the class comment's claim that a success response sets nothing.

The existing lock test stops once the server's centreLocks for "101" equals listOf("12"). I'll extend it. It waits until row 1's lockIV was created from lock_img, clicks it, checks the dialog text "Are you sure want to unlock this subject?", confirms, and waits for the centre's lock list to be empty. The adapter rebinds after each update, so any held view holder may be stale or null. Rows need to be fetched fresh each time, with a layout pass first, and the final click on row 0's title also goes through waitFor. Separately, pickFilterDate only searches two levels of child fragment managers. I'll make that search recursive so a date picker nested at any depth is found.